Coin-rain requests send the device's Android ID in the "invitecode" field. The server expects the user's invite code there, so sending coins and the related red-envelope calls can fail or be credited to the wrong identity. These calls should carry the real invite code.

In CoinRainApi, sendCoin and the two red-envelope requests all fill "invitecode" from XMParams.getAndroidId(). The key name, and the other params beside it (roomid, batchid, redEnvelopeIds), show the server wants the account's invite code. It is getting a hardware identifier instead. The same mix-up runs through the codebase: seat lookups, the RTC uid, publish stream ids, tokenId fields and pref keys all treat getAndroidId() as "me". So I am switching every one of these to XMParams.getInviteCode() instead of fixing only this class. Changing what getAndroidId() returns would be the smaller edit, but its name would then be wrong. Any real Android-ID users should keep their meaning.

Some edge cases need care. Callers such as VideoChatCallController and VideoAnchorLiveBroadcastView run the value through StringUtils2.toInt. The invite code probably needs to be numeric there, which still needs a check. Pref keys built from the id will change value, so previously saved flags probably won't be found. A test should confirm that the coin-rain params map carries the invite code under "invitecode".